The WeChat login broadcast receiver in OutCallActivity is registered without stating whether other apps may send to it. Builds targeting Android 13 and later need that stated, and the app may fail there. Registration should work on new and old Android versions alike.

OutCallActivity builds an IntentFilter for the "WX_LOGIN" action and passes it, with a new WX_LoginBrocast, to the two-argument registerReceiver. From Android 13 (TIRAMISU) on, registering a runtime receiver without an exported or not-exported flag is flagged. Apps targeting the later API levels get an exception. This receiver only needs the app's own "WX_LOGIN" broadcast, so Context.RECEIVER_NOT_EXPORTED is the right choice. I still need to confirm that the sender of "WX_LOGIN" is inside this app. If something outside it sends the broadcast, the receiver would stop getting it.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below it. ContextCompat.registerReceiver would hide the branch, but it depends on support-library versions this project may not have, since it still imports android.support. So a plain SDK check plus the Build import is enough. CallManager registers the same receiver through act and needs the same fix. A test should check that registration doesn't throw on Android 13 and later, and that a "WX_LOGIN" broadcast sent by the app still reaches the receiver on old and new versions.